The methods that build each screen's presenter go by misleading names such as initLocation, clearFragmentState, getPresenter, createPresenter4 and d, none of which says what they do. Readers trace the wrong behaviour from these names. Each screen should use one consistent name that says a new presenter is built.

In SkillInfoActivity, createPresenter delegates to initLocation, which has nothing to do with location. It builds a new SkillPresenter, stores it in the presenter field and returns it cast to SkillPresenter. loadSkill and the other methods depend on that field being set. The same pattern repeats across many screens under different unclear names. It takes the form initLocation in CategoryActivity, clearFragmentState in several notice and search activities, getPresenter in InviteActivity, createPresenter4 in UserFragment, and d in NearbyFragment. Each of these names suggests a different behaviour, or none at all.

I'm renaming the helper to newPresenter everywhere so the name says that a fresh instance is built on every call. I'm not simply inlining it into createPresenter, because these helpers are public and other callers probably use them. Those callers need a look and must be updated. The comment inside createPresenter that names the helper has to change with it, and so does the comment in NearbyFragment that refers to d(). Behaviour stays the same. A test should confirm that createPresenter still leaves the presenter field set to the instance it returns.